Pressing 申请网点 on the legacy apply screen sends an outlet application. The result of that application should be answered on the apply screen only. The main craze screen should answer only the role applications it sends itself. Today the main screen listens to the same result events and may treat another screen's answer as its own, which could open a result screen or a toast the user never asked for. The test for the outlet button should show that returning to the main screen opens nothing stray, and that the main screen's own shop application still opens its result.

The test already taps the outlet button on the legacy apply screen and checks that the server receives an insetOutlets submission with shopId "1". It stops there. Application results from every screen arrive through the same events, and MainCrazeViewModel.onApplyFinish handles them. As I understand it, onApplyFinish will now return early unless mApplyingRoleType is set, and will reset it after handling. mApplyingRoleType is probably set in doApplyWithType. So an answer to the apply screen's outlet request is ignored by the main screen. The test has to pin that down.

I'll extend the existing test instead of writing a new one, because the scenario is a sequence: the apply screen's request goes out first, and then the main screen is reached the way the legacy screens reach it. MainCrazeActivity.start brings that singleTask screen to the top. After host.settle() lets the outlet answer be delivered, the role menu is opened. From there the main screen's own "申请店铺" application must open ApplyRoleResultActivity, with tv_show_tip reading "店铺申请成功". That shows the guard does not block the screen's own flow. If a stray result screen had opened from the outlet answer, waiting for ApplyRoleResultActivity would be ambiguous. The check that nothing opened before the tap mostly rests on reaching MainCrazeActivity and opening its menu cleanly. I may want a stricter check there later.

The setup has to change. The main screen applies for a role only for a real-named user, so I create the user through WalletScreens.user with the phone number instead of only looking up the account. I also add a role menu entry "申请店铺" through addRoleMenu so the menu has something to tap. The user id then comes from screens.user rather than accountOfPhone.